The friends test class has grown heavy with repetition. It carries its own copies of the account-creation and polling helpers that the Jabber connection test already has. It keeps two near-identical recursive view searches, one by text and one for an edit field. It declares group constants it never uses. Almost every test opens with the same four steps: sign in this phone, sign in Bob, open the map, make Bob a friend. I want this cleaned up so the tests read as what they check and a change to the shared setup happens in one place. What each test verifies must stay the same.

FriendsTest currently defines a private static createAccount. It builds an email attribute map, creates the account with password "secret", disconnects, and returns user@server. It also has a private static waitFor that polls a Callable for up to 10000 ms, sleeping 20 ms and idling the main looper between tries. JabberConnectionTest has its own createAccount with the same body, and a waitFor with the same deadline loop, the assertTrue("timed out", ...) check and, probably, the same sleep. The two copies can drift apart. I want one source, so I'll widen JabberConnectionTest's two methods from private to package-private static and static-import them into FriendsTest. createAccount there is an instance method today, so it has to become static too. That is fine because it only uses its arguments.

One thing needs care. The FriendsTest copy of waitFor calls idle() inside its loop, which runs pending main-looper work. I have to check that the JabberConnectionTest version does the same before I delete the local copy. If it doesn't, tests that wait for UI or marker state, like marker.x == 300 or the avatarResource check, would only see progress that happens off the main looper. I'll look at its loop body and keep the local copy if the looper idling is missing.

The view helpers withText and editText both walk the tree depth-first and return the first match. I'll fold them into one find(View, Predicate<View>) that uses the same order, with both becoming one-line callers. editText casts the result. That is safe because the predicate only accepts EditText, and a null result casts to null, just as before. The Callable and HashMap imports go, and Predicate comes in. OFFLINE and SENT are unused, so I'll drop them and keep SHARE_GROUP, ONLINE and RECEIVED.

For the repeated opening I'll add friendsWithBob(). It logs in me and Bob, opens the map, befriends Bob, and returns the MapActivity. Most tests just replace their four lines with it. The tricky cases are the ones that involve Carol. In shoutSetsTheStatus... and sharedMarkerShows..., Carol used to log in before the map opened. Now she logs in after it is open and Bob is already a friend. I think the order doesn't matter, because befriend for Carol still runs after her login, and the shared-marker test only needs her signed in. This still deserves a check that nothing listens for logins only at map start. The befriend javadoc no longer mentions the map, since befriend doesn't open it.

There is no new behaviour to pin. The test is that the whole existing suite passes unchanged against the prosody stub, especially the Carol tests and the waits that depend on looper idling. JabberConnectionTest also has to keep passing with its helpers widened.